BaseActivity has piled up duplicate aliases: several close methods, six status-bar colouring names, two confirm-dialog names, several progress names, and two ways to reach the presenter and the status bar height. Screens call them inconsistently. Collapse these to one name each so screens read consistently and the base class stays small.

In LoginActivity the close button calls an overridden closeView that only calls finish, and the status bar is set through setToolbarIcon. Both are thin wrappers in BaseActivity: closeView, close, closePage, finishPage and killMyself just finish the activity, and setToolbarIcon, like setStatusBarColor, initToolbar, updateStatusBar and the rest, forwards to setStatusBar. Once those aliases leave BaseActivity, LoginActivity's override of closeView will no longer compile because there is nothing to override. So I drop the override, have the close button call finish directly, and call setStatusBar(Color.WHITE, true).

The same cleanup reaches other screens. DisclaimerActivity, WebActivity and HistoryActivity lose their finish overrides and move to setStatusBar. HistoryActivity switches to showConfirmDialog. DiscoverFragment calls setStatusBar on MainActivity. Disclaimer assigns presenter directly now that setPresenter is gone. If LoginContract.LoginView declares closeView, that probably needs removing too, and presenters that call it need checking. Behaviour must not change: the close button still finishes, and the status bar is still white with dark icons.